When a Cast receiver is connected and someone plays an episode from the home screen's latest-episodes row, or starts one from the episode details screen, the stream is sent straight to the receiver. It replaces whatever is already playing there, so there is no way to line several episodes up. Other cast flows already offer the queue popup, which lets the user play now or add to the receiver's queue. Episode picks should offer that same choice. The device itself should play nothing while casting, and adding an item should confirm it with "Added to the queue".

Today SeriesPresenter's castStream and AdPresenter's startCasting both call AppHelpers.castUrl with the episode's url, the TV-show media type, the "· S … E" title and episode.u(). That loads the media on the receiver at once, so each pick replaces the one before and never reaches the receiver's queue. Other cast paths already go through AppHelpers.showQueuePopup with a queue menu listener. The episode paths simply skip it.

The fix I want is to route both methods through showQueuePopup, passing AppHelpers.castInfo built from the same arguments castUrl gets now. The listeners are QueueMenuItemListener in SeriesPresenter and CastQueueMenuListener in AdPresenter, each holding the session's RemoteMediaClient. I could instead add queue logic inside castUrl, but that would change every caller of castUrl. Reusing the existing popup keeps one behaviour for "play now" versus "add to queue". The popup and its listener need a RemoteMediaClient, so both paths now guard for a null client, and AdPresenter's for a null session as well. When there is no client, nothing is offered and nothing falls back to the local player. I should check that the two listener classes exist and accept these arguments, and that the popup's first entry opens ExpandedControlsActivity.

The tests need to pin this down. In the latest-episodes test, with a connected session, I pick item 0 in the popup for row 0, which should start ExpandedControlsActivity. Then I pick item 2 for row 2, which should toast "Added to the queue". After that the receiver's MediaStatus should hold two queue items, with the episode-62 and episode-61 image urls as content ids. No further activity should start on the device. EpisodePlayTest gets a similar check for a YouTube link from the details screen. ContinueWatchingTest gets one for a serie's YouTube source.

To share the popup handling, ContinueWatchingTest's pickInPopup becomes public static. Its reflection over WindowManagerGlobal.mViews moves into a public static windows() helper, and findList becomes static. Each test snapshots the windows, taps, and idles until a new window appears before picking, because the popup appears asynchronously. The After hook has to call CastContext.disconnectSession so a connected session doesn't carry over into the next test.